Show search is backwards. Searching by title returns shows whose description contains the text, and searching by description returns shows whose title contains it. A user who types a show's name into the title search can miss it completely and instead get unrelated shows that only mention the word in their blurb. Each search should match the field it is named for. All the other matching behaviour (substring anywhere, ASCII case ignored, and so on) should stay the same.

In ShowProfileDaoImpl, searchShowsByTitle runs a query against show_profile with "description LIKE '%' || ? || '%'". searchShowsByDescription runs the same query against "title". The Javadoc on each method matches this swapped behaviour, so the comments agree with the bug instead of with the method names. The show_profile schema has both title and description as nullable TEXT columns, so either query runs without error and nothing fails loudly. The columns are simply crossed.

The fix is to swap the column name inside each SQL string and rewrite both doc comments to name the right column. I could instead swap the method bodies or have callers use the other method, but that keeps misleading names in place and spreads the confusion to call sites. Callers probably already use the methods by their names, so fixing the query strings matches what they expect. The binding logic stays as it is: one argument, bindNull when the argument is null, otherwise a string. I should still check whether any caller has been working around the swap by calling the "wrong" method on purpose, because that caller would break after the fix.

The LIKE semantics do not change. ASCII case is ignored, an empty string matches every row where the column is non-NULL, a NULL pattern matches nothing, and % or _ in the argument act as wildcards. A test should insert a show whose title contains a word that its description lacks, and a second show with the reverse. It should then assert that each search returns only the matching show. It should also check the empty-string case against a row with a NULL title but a non-NULL description.